Each call to getPrimaryKey() on the ORDER_LINES example entity builds a new primary key metadata object. Callers should get the same instance on every call, so repeated lookups stay cheap and identity-based comparisons or caching of the key behave consistently.

Right now getPrimaryKey() in Example builds a fresh PrimaryKeyMetaData named "PK_ORDER_LINES" over the columns "ORDER_ID" and "LINE_NO" on every call. The values are always the same, so each call allocates a new object and a new list for no reason. Anything that compares keys by identity sees two calls as different keys, and anything that keys a map on the instance probably does too unless PrimaryKeyMetaData overrides equals; I'd still need to check that.

I'll build the metadata once in a private final field and have the getter return it. I'm not going lazy or static: a per-instance field initialised at construction is simplest and needs no thread-safety thinking. The one edge case is mutation: Arrays.asList is fixed-size but settable, so a caller could alter the shared column list. I should check whether PrimaryKeyMetaData copies it. A test should confirm that two calls return the same instance and that the name and column order stay unchanged.